Across several activities and view pages, the handlers' postMessage calls pass bare numbers: 4352 to show the progress dialog, 4353 to dismiss it, and 4358 to show a short toast. These numbers say nothing about their meaning. Readers have to look up what each one does, and a typo would go unnoticed. Each call should state its intent by name, and the behaviour should stay exactly as it is.

Right now the crowd-approve click handler posts 4352 before calling ownerApproveJoin. It posts 4353 first thing in onRefreshUI, then on success posts 4358 with crowd_apply_join_pass, and on failure posts 4358 with getMessage(). The same three numbers are hardcoded in the label, card, crowd and notify screens. Comments in those screens even describe the 4352/4353 pairing, which shows how much a reader needs to decode. The codes are probably handled centrally in the base activity, but I still need to confirm where they are defined and that named constants for them are reachable from BaseActivity and BaseTabViewPage.

I'll use the existing named constants I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT rather than adding local final ints in each activity. Local ints would just copy the magic numbers again. This is a pure rename, so the calls, their order and their arguments stay the same, including the dismiss before the success check. Other files use the same codes, so I should search the project for any remaining literal postMessage codes. A quick check is that the approve flow still shows and hides the dialog and toasts the same text.